The analytics upload body does not match what the collection server expects. The app, SDK and device blocks and the per-event fields go out under keys the server does not recognise, such as notificationSummary, viewBinding, baseUrl, signUpPrefs and eventsName. The device type is also sent as the wrong number, so uploaded events are probably rejected or lost. The JSON should use the server's names: app, sdk and device at the top level; bundle, version and buildNumber for the app; name, systemVersion, systemName and type for the device; appSessionId, slotSessionId and bidRequestId for the event context; and name, time and details per event.

Today AnalyticsLogSender builds its upload models with unrelated field names. The app's bundle lands in viewBinding, the version name in singleResponse and the version number in notificationSummary. The device model and OS fields go into manufacturer, os and osName. The event context uses appId, slotId and adId, and the event name goes into eventsName. The request body puts the SDK block under baseUrl and the app block under signUpPrefs. All of these names end up as JSON keys, so the serialised body cannot match the server's contract. I am renaming the model fields, including a fresh app model with bundle, version and a Long buildNumber, so that the serialiser produces the right keys directly. A per-field @SerialName would also work, but it would leave misleading property names in the code.

The device type is currently sent as deviceType.code. I am switching it to the enum's ordinal, which is probably what the server's numeric type means. For event details, mapValues keeps the original key type. Building the map with key.toString() and value?.toString() ?: "" guarantees a String-to-String map whatever the details keys are. Missing metadata keeps its current fallbacks: empty strings, -1, and an empty SDK version when metadata.sdk is null.

EventUploader has to change as well. It now builds AppMetadata, SdkMetadata, DeviceMetadata and EventsMetadata through their constructors instead of the builder blocks, and the device metadata only carries deviceType, because the sender reads Build itself. A test should serialise a RequestBody2 and check the exact key set, the ordinal device type, stringified details, and the fallback values when metadata is absent.